Callers open the VIP screen through VipPostcard, but they fill it inconsistently. Some pass a title and click event, others a source and source description, so it is unclear which value goes to tracking and which to the order. Every entry point should state explicitly both the source used for analytics and the source attached to the purchase order.

Today MineFragment builds VipPostcard with title and clickEvent. The test long-press on ivMineCustomService, the full-screen commercial entry and the ll_upgrade_vip renew button all work this way. AddTemplateFragment builds it with source and sourceDesc instead. The names say nothing about their purpose. A reader cannot tell whether "title" is page text or a tracking label, or whether clickEvent reaches the order. The postcard is being reshaped around two named roles, trackSource and orderSource. I am renaming the fields rather than adding aliases beside the old ones, so that there is only one way to fill a postcard.

In this file I keep every value where it was. The old title becomes trackSource and the old clickEvent becomes orderSource. The test entry and the commercial entry therefore still pass an empty orderSource, and the renew entry still passes "我的页面-立即续费" to both. Other callers, the VipPostcard definition and whatever reads it in VipActivity still need a look. I will probably lean on compile errors to find them. A test should confirm that VipActivity uses trackSource for analytics and orderSource for orders.